The custom views mark non-null parameters and return values with an unclear annotation, `unnamed.NonNull4`, instead of a standard one. Callers and tooling get no recognisable nullness hint. The views should use the standard Android `NonNull` annotation consistently, so the contracts are clear and uniform.

Right now `GradientColorFrameLayout` imports `unnamed.NonNull4` and puts it on the `Context` parameter of all three constructors. Those constructors chain down to `super(context, attrs, defStyle)` and then set up `gradientPaint`. The same annotation appears across sibling views such as `QWPrimaryButton`, `CustomSkinView`, `AdjustTextView` and `GpuImageView`, on constructors, setters and getters. The name is unclear and is not a standard nullness marker. I want every one of those sites to use `android.annotation.NonNull`. Since this is only an annotation swap, the import line and the annotation uses change and nothing else does.

`androidx.annotation.ColorInt` is already imported here, so `androidx.annotation.NonNull` might look like the closer match. I am still choosing `android.annotation.NonNull`, to match the sibling views that get the same swap. I am leaving `Nullable3` alone for now; it is a separate cleanup. The main thing to check is that `android.annotation.NonNull` resolves at compile time in this module. It is probably hidden from the public SDK, so a build of every affected file should confirm it before the swap spreads further. Behaviour does not change, so no runtime test is needed beyond that build.